The teardown hook on the call overlay windows is named onDestroy2. The name is odd, and it doesn't match the log tag "onDestroy" it already prints or the onDestroy it calls on the layout. The class doc, the dismiss path and the countdown comments all refer to it. It should carry the plain, conventional name so the lifecycle reads clearly to anyone overriding it. Behavior must stay exactly as it is.

Right now CallBaseWindow.dismiss works out its noAnim flag, calls this.onDestroy2(), notifies mDelegate.onDismiss(), and then schedules the removal task. onDestroy2 is open. It logs "onDestroy", sets destroyed, and calls mInviteCallLayout.onDestroy(). The "2" suffix has no meaning I can see. It is probably left over from avoiding a clash at some point, but I can't tell why. It invites confusion about whether there is also a first onDestroy. I'm renaming it to onDestroy instead of adding a delegating alias, because an alias would leave two entry points and subclasses might override the wrong one.

The rename has to reach every override and every mention. CreateCallWindow overrides it and calls super, and its override cancels tickTask so a dismissed window never fires a timeout. Its tick comment also names the method. The class KDoc about registration, unregistration and initParam ordering needs the new name too. I still need to check other CallBaseWindow subclasses or callers across the project for onDestroy2, since any missed override would stop compiling. I also need to confirm that no superclass or interface, such as CallWindowDelegate, already declares an onDestroy with a conflicting signature. A test should pin down that dismiss still runs the subclass teardown exactly once, before onDismiss, and that the countdown task is cancelled.